When the demo database request fails with no response body (the server is unreachable or the request times out), the main pager screen shows its loading indicator forever. It should stop loading and show an empty list, the way other failures do, so users are not left waiting.

PostRequest's response handler probably covers success and some failure shapes. When the request fails without a body, for example a refused connection or a time-out, the failure arrives on the JSONObject-flavoured onFailure overload. If that overload is not overridden, deliverResult is probably never called, and MainPagerActivity keeps its R.id.load view visible. I plan to override that overload, call super, and deliver an empty JSONObject for the same type. That reuses the existing path that already ends loading for an empty result, rather than adding a separate error branch to the activity. A JSON error body reaches the same overload, so it also yields an empty result. I should still check whether the other onFailure overloads also call deliverResult.

To pin this down in MainPagerActivityTest, I point SplashActivity.dbPath at a host and port where nothing listens. Then I build a fresh MainPagerActivity, wait with Stub.await until its load view is GONE, and assert that state. This sits beside the existing empty-result assertions and runs before the no-network case.